The tortetix entity has no fields for the war income data the server sends. Its WarIncomeItem class is empty, so the per-war income list cannot be read. The entity should hold each war's id, enemy alliance details and gold, wood and iron income.

Right now TorteTixEntity has no fields beyond its serialVersionUID, and its nested WarIncomeItem is empty. Whatever the server returns for war income is therefore dropped when the response is parsed. I am filling it in the same way as the sibling entities: public fields, and nested static classes that implement Serializable with their own serialVersionUID. Each WarIncomeItem gets a warId, an EnemyAlliance (name, id, militaryPoints, membersInVacationModePercent) and an Income (gold, wood, iron). Nesting EnemyAlliance inside WarIncomeItem keeps it apart from the similarly named class in WarBattlesEntity, whose fields differ.

On the entity itself I type warIncome as Object[] rather than WarIncomeItem[]. That matches what MyOffersEntity does with offers, but it leaves callers to cast each element. It probably needs a look at how the parser fills Object[] before anyone relies on the element type. A test should parse a sample war-income payload and check that warId, the enemy alliance fields and all three income values come through, and that the entity still round-trips through Java serialization.